The prefix dispatcher, which lets several handlers share one listening socket by a registered prefix, has fallen behind the reworked networking base classes and no longer fits the API the rest of the layer now uses: listeners, streams, handlers and the socket system have all moved on. It needs to work again against the current classes. It should also use one registry of dispatchers per address, the same one its lock guards, so that a second bind to an address reuses the existing dispatcher and shutdown removes the right entry.

Right now PrefixDispatcher extends LayoutListener and drives itself through a run method. On the first run it opens a Receiver via address.listen(executor.socketContext()), attaches it, and hooks itself in with setOwner and registerWith. On later runs it shuts down if the connection isBroken. Otherwise it takes the real source address for wildcard binds, calls flushPending, and notifies the copied handlers through onRegistered(this, "prefix", address). The neighbouring classes have moved on. Workers now call attachOrRun, sockets are obtained from component.socketContext(), streams expose withScope, and the Receiver is driven by execute. So this class has to follow.

The problem I most want fixed is in the registry. In bind the lookup, creation and registration happen inside synchronized(system.dispatchers), but the reads and writes go to system.lock. The same split shows up where the real address of a wildcard dispatcher is recorded, and again in shutdown. The comment in bind says it all happens under the dispatchers lock, so the table guarded by that monitor should be the dispatchers map itself. I will use socketSystem.dispatchers for apply, put and removal everywhere. The map's removal method is now remove2. Keeping a separate lock object as a guard and a separate table would mean every future caller has to know about the pairing, so making them the same thing is simpler.

The remainder is a mechanical move to the new base class, BufferedPipe. The notes below cover the pieces that carry meaning. The executor becomes component. attach becomes attachOrRun. The connection is wired with post(this) and execute(this) so that this run method fires again once the receiver is ready or finished. isBroken becomes isFinished, and flushPending becomes flushIfReady. The handler notification becomes deliver(null, address), and the PrefixRequest is queued with post. That notification no longer carries the dispatcher or the "prefix" tag. I still need to check that no concrete AbstractConnectionHandler relied on those arguments. Pending lookups key on handler.socketStream(), and the ByteView cast on the reply write goes away since OctoBuffer is accepted directly. withPolicy becomes withScope(Scope.DEFAULT), context.parent becomes context.root, and the verbose flag becomes config.logEnabled.

Edge cases that must survive the move are these. A wildcard stream is not put into the map at bind time. It is put there only on the run where the connection reports its real source, and that put must be under the dispatchers monitor. Shutdown removes the entry only if the map still maps the address to this dispatcher, so a newer dispatcher at the same address is not evicted. The 2-byte prefix reply still closes the handler with onDone when fewer than 2 bytes are written, and no writer is created in that case. The handlers array is still copied under the lock and notified outside it.

Other callers of the old names will need the same treatment. That covers anything else touching socketSystem.lock as a table, onRegistered, registerWith and withPolicy. I will grep for them rather than assume this file was the only user.

A test should bind two handlers with different prefixes to the same TcpAddress and assert that one dispatcher sits in socketSystem.dispatchers and is reused. It should also bind on a wildcard address with port 0 and check the dispatcher appears under the resolved source address once listening starts. Shutting the dispatcher down should remove its entry, while a different dispatcher stored under the same key stays. An end-to-end check would then connect over loopback, as the TCP connect test does, and confirm the 2-byte prefix is written back to the handler.